Adding a product through the AppIntro wizard is broken. On the first slide, tapping next checks nothing and never moves on. The last two steps don't run the existing validation and save logic either, so a machine may never be stored. This shows up when a user types the serial of a product whose article is out of official sale and goes through the wizard. The wizard should check each slide, show the usual warnings and dialogs, move forward only when the input is valid, and store the machine on save.

Right now `nextButton` is routed to `firstValidation`, but that function only copies `modelName`, `manualUrl`, `machineKind`, `useCaseType` and sometimes `selectedUseCase` into `chooseDealerViewModel`. Its own comment says it never calls the pager, so next on the first slide goes nowhere. `secondValidation` calls `state.showDealerMessage(this)` and `uploadAndFinish` calls `viewModel.saveData(this)`. None of these are the slide checks that already live in `FirstValidation` and `ProductAddActivityIntroSecondValidation`. Those classes hold the real rules:
- alias required,
- duplicate serial warning,
- battery dialog,
- invalid notes,
- terms notice,
- advancing or finishing depending on login.

So the fix is to call them. `firstValidation` becomes `withState(viewModel, FirstValidation(this))`. The second step invokes `ProductAddActivityIntroSecondValidation(this)(state)`, and the finish step invokes `ProductAddActivityIntroUploadAndFinish(this)(state)`.

The snag is that those classes currently reach into `intro.doneButton` and `intro.pager.goToNextSlide()`. AppIntro keeps the pager and the buttons protected, so code outside the activity can't touch them. I could subclass differently or move the validation back inline, but that would re-merge logic that is already split into testable units. Instead I'll expose two narrow internal members on the activity: `goToNextSlide()`, which increments `pager.currentItem` by 1, and `doneView`, which returns `doneButton`. Then I'll update the validation classes to use those. That keeps AppIntro's members protected and gives the helpers just what they need: a view to anchor snackbars and dialogs, and a way to advance. For symmetry, the back path sets `pager.currentItem -= 1` directly instead of calling `pager.goToPreviousSlide()`. That happens inside the activity, so access isn't an issue, and it matches how forward navigation now works.

Two view-model delegates use `activityViewModelNoArgs()`, a helper that is unclear to me. This is the activity itself, so MvRx's own `viewModel()` delegate is the straightforward choice, and I'm switching both to it. The dealer list is currently assigned with `chooseDealerViewModel.dealers = …`. MvRx state is meant to change through the view model, so that becomes a `setDealers(...)` call, which I'll need to check exists on `ChooseDealerDialogVM`. One small thing in the file-type snackbar: `findViewById(android.R.id.content)` gets an explicit `View` type and a non-null assertion so `Snackbar.make` gets a non-null view.

There is an edge case I need to be careful with. The old `firstValidation` was the only place that pushed product details and the preselected use case into `chooseDealerViewModel`. The preselection only happened when the product had exactly one use case. Once `firstValidation` delegates to `FirstValidation`, that copying is gone from the activity. I still need to check whether `FirstValidation`, or the dealer dialog's own state, provides those values, so the dealer step doesn't open with empty fields.

Other paths in the first check need to keep working:
- the battery dialog: Yes deletes the serial and advances, Cancel turns on error mode,
- the duplicate-serial snackbar,
- manual entry with a missing alias or product name, which shows the alias message and stops.

All of these now depend on `doneView` having a context and on `goToNextSlide` landing on the right slide index.

A Robolectric test should cover the reported scenario end to end:
1. A fake PIM server serves a product whose article is flagged out of official sale.
2. Camera permission is granted.
3. The serial is typed through the manual entry in `ScanBarcodeActivity`.
4. The test confirms the wizard opens.
5. It fills in the alias and steps through with the next button, checking that `pager.currentItem` actually advances.
6. After save, it checks that the machine is stored in Realm.

Realm should be cleared in teardown so runs don't leak into each other.